The ticket-list view model factory method no longer compiles against the service locator. Its mapper and sync dependencies are declared with types the locator no longer returns, and its return type is not what the home screen needs when it builds its HomeViewModel. The method should return a factory the home screen can use, wired with the locator's actual dependencies, so the home screen opens again.

Today createTicketListModel pulls seven dependencies from ServiceLocator, plus the application from ShakeSdkState, and builds a TicketListViewModelFactory. It stores getConversationMapper() as a ConversationMapper and getTicketSyncUseCase() as a TicketSyncUseCase. The locator's conversationMapper field is now typed TicketItemMapper, so the first assignment breaks. getTicketSyncUseCase probably now returns an InvocationDataUpdater, which I still need to confirm in the locator. HomeFragment also needs a factory that produces HomeViewModel through an activity-scoped ViewModelProvider. That factory is ChatViewModelFactory2, so the method must return it.

I could rename the locator accessors to match their types, but I'll keep the locator's naming. The method already does this for getAnalyticsTracker, which returns a FetchTicketsUseCase, and that mismatch is documented in a comment. Renaming would spread into every caller. So I only retype the two locals, the return type and the constructed factory, and pass the arguments in the same order: application, ticket mapper, item mapper, fetch, flow, repository, user flow, updater. The one risk is the constructor order of ChatViewModelFactory2. It must take the updater last and the item mapper third, and I'll check that. HomeFragment switches to ViewModelFactory.INSTANCE.createTicketListModel(). A test should show that the returned factory creates a HomeViewModel and that each constructor slot receives the locator's instance.